The app never asks the user for the location permission. It only reads the position when the permission is already there, and our screen tests get around this by granting the permission quietly. The app should now ask for the location permission itself, at start and whenever it reads the position without it, and a read should wait for the user's answer. The test harness has to keep up with that. It should answer the real request the way the phone's dialog would, and a phone whose user already refused twice should get no dialog. Otherwise the screen tests hang or show a dialog nobody answers.

Today `answerPermissions` takes the activity's last request from `getLastRequestedPermission`. It grants or denies each permission in the shadow application, then calls `activity.onRequestPermissionsResult` directly. The screen start in `ScreenProbe` turns location on and builds `MainActivity` without thinking about permissions. That works because the user steps have simply granted both location permissions whenever a position is given.

The app is about to request the permissions itself through the running activity. Judging by the imports now pulled into the location code, it probably does this with the activity-result API. Such a request travels as an activity started for result, with the REQUEST_PERMISSIONS action, and its answer has to come back as an activity result. Only then does the registered callback see it. Calling `onRequestPermissionsResult` by hand probably skips that path, so a waiting read would never resume. I also can't rely on the last-requested-permission record being what the request left behind.

So I want `answerPermissions` to find the request where the system puts it. I'll take started-for-result intents from the activity and skip any that aren't the permission action. The assertion that one exists stays, so a missing request still fails clearly. The permission names come from the intent's REQUEST_PERMISSIONS_NAMES extra. Each one is granted or denied in the shadow application as before. The answer then goes back through `receiveResult` with RESULT_OK and an intent that carries the names and the REQUEST_PERMISSIONS_RESULTS array, as the system hands it back. Android shows one permission dialog at a time, and I'll say so in the doc comment. A denial must also count toward the new shadow's refusal tally, because that shadow models Android 11 and later. There, a permission denied twice is no longer asked for, and a request for only such permissions is refused at once with no dialog.

The screen start is where that matters. If `MainActivity` asks for location at start, every probed screen would either carry a system dialog or stall on a read waiting for an answer. Recording two earlier refusals of both fine and coarse location before building the activity makes the start's ask come back denied immediately. Position reads then give nothing straight away, which is what a user who refused twice would see. The ask itself is covered by its own test.

Elsewhere, the location step no longer grants anything. It only plants the GPS fix, and the step description in the header comment drops the note about the permission being granted. The list of started activities should print a permission request as "| permissions: …" rather than a raw intent. A dedicated test should pin down the rest. A read made before any answer stays pending. After "allow" it yields the planted position, and no further permission request is listed. Once the permissions are revoked, a new read asks for both again, and after "deny" it completes with null.